The catalog's function adapter no longer compiles. It still refers to the coroutine launch block and the settings view model under names and packages that the rest of the project has moved away from, and the sibling coroutine code has already been moved over. The adapter should point at the current classes so the build works again. Refill screen events and settings events must reach their view models exactly as they do today.

Today SdkFunctionAdapter dispatches by case. Case 0 launches `new LaunchBlock(event, refillViewModel, null, 2)` in the view model scope through BuildersKt.launch, and the default case casts the receiver to `app.settingsscreen.SettingsViewModel` and calls onEvent with the SettingsEvent. Both referenced classes have moved. The launch block class is now `androidx.lifecycle.e0_2`, a name whose meaning is unclear, and SdkCoroutine already builds it with kinds 3 and 25. The settings handler is now `otherscreen.OtherViewModel`. So the fix is to retarget the import and constructor call in case 0 and the cast in the default case. The arguments stay the same, including kind 2 and the trailing launch flag 3.

I won't wrap or alias the old names. The sibling file already uses e0_2 directly, and staying consistent with it is simpler. The cast in the default case needs care: whatever builds this adapter must now pass an OtherViewModel as the receiver, or the cast fails at runtime. That construction site probably still needs a look. A test should check that a refill event is launched in the view model scope with block kind 2, and that a SettingsEvent reaches OtherViewModel.onEvent.